In the peer-nickname code, some local variables have meaningless names. `getPeerNick` uses `l` and `ret`, and the confirm-dialog code uses `str` for the peer nickname. Readers have to trace each value to learn what it holds. I want these locals renamed so they describe what they hold, with behavior left exactly as it is: same lookup, same fallback to the cached nick, same dialog text.

`getPeerNick` reads `workState.mPeerUin`. When it is non-null, it parses it with `Long.valueOf` into a local called `l`, which otherwise stays 0. It then asks the logic engine for a nickname and stores the result in `ret`. If that result is null or equals the uin ignoring case, it falls back to `getLoyalObs().getNick(mPeerUin)`. The dialog-building method stores the result of `getPeerNick()` in `str`. It then joins `str` with resource strings for mode 1 and mode 2. None of these names says what the value is. I'll rename them to `uin`, `nick` and `peerNick`.

This is a pure rename, so the control flow, the null check, the `equalsIgnoreCase` comparison and the string joining all stay the same. A non-numeric uin still throws from `Long.valueOf`, as it does today. I'm not fixing that here, because any fix would change behavior. The new names are local and don't shadow any field, but I should check that nothing nearby already uses `uin` or `nick`. A related rename of `innerIntent` to `installIntent` in the shortcut helper goes with this. No new test is needed. The existing checks that the fallback nick is returned and that the dialog content is unchanged should still pass.